When the network is slower than the encoder, the muxer keeps producing TS chunks with no idea how far behind the sending side is. The queue grows and latency climbs. The muxer needs a connection to send over, and it should let the encoder know how many frames to hold back when the link falls behind.

Right now SrsMuxer has a worker thread, a callback, a lock, and its channel count and sample-rate settings. It holds no reference to the connection carrying its output, so it cannot tell how much is still waiting to go out. I'm adding an RtmpSender field. The abstract sender exposes getPendingDataSize(), and the SRT/UDP sender implementation fits behind it. I'm also adding an AtomicInteger videoFrameCacheNumber for the frame count the encoder should hold back. It's atomic because the muxer side writes it and the encoder reads it from another thread. Alongside it go lastCacheCheckTime and cacheCheckInterval, with a default of 1000 ms, so the backlog is sampled at a fixed rate and not on every chunk.

The actual refresh belongs in TsMuxer, and that still needs doing. It should compare the current time against lastCacheCheckTime plus the interval and only then query the sender. The value has to tolerate sender being null. Whatever backlog-to-frames mapping I pick needs a test showing that the count is zero when nothing is pending and that it changes at most once per interval. The encoder also has to be checked to make sure it actually reads the value.